The loader caches implement the same two operations under different names. This class uses putLoader2 and getLoaderForChannel, and its siblings use attachLoader/lookupLoader or addLoader3/getLoader. The inconsistent names make the store interfaces hard to use interchangeably. Each cache should expose one consistent naming for storing and retrieving a loader.

LoaderCache2 overrides two methods from AdLoaderStore. putLoader2(slotId, loader) delegates to putLoader and times the call. getLoaderForChannel(slotId, expectedChannelTag, expectedPopupStyle) delegates to findLoader with a prefixed slot id and times that call too. The sibling caches (AdLoaderCache, LoaderCache, AdLoaderManager) do the same work under different names. Callers therefore have to know which concrete store they hold. I want every cache to use one name for storing and one for retrieving: put and obtainLoader.

Because both methods carry @Override, this rename only compiles if AdLoaderStore's declarations change in step. Every caller of putLoader2 and getLoaderForChannel also has to be updated, and those still need a look across the project. The bodies stay exactly as they are, including the timing logic and the delegation to putLoader and findLoader. This is purely a rename, so existing put and lookup tests should pass unchanged once they call the new names. A test can also pin down that put followed by obtainLoader with matching arguments still returns the loader that was stored.